The helpers used by hashCode, equals and try-with-resources code are split between StringUtils and Utils. The check run on int-coded enum fields before hashing has several different names. Gather these helpers in one place with one consistent name, and keep every hash value unchanged.

In StreamDescription.hashCode, the direction field is passed to StringUtils.hashDirection and the return value is thrown away. The call only matters as a guard. After it, the raw int is XORed into the 1000003 chain along with sortKeyFieldName and the tag sets. Other classes run the same kind of guard under other names: Utils.priorityHash in Event4, Utils.checkState in LinkPreview and Utils.checkMediaType in SelectedMedia. On top of that, addSuppressed, areEqual and enumHashCode sit on StringUtils, even though none of them has anything to do with strings.

I am moving everything onto Utils, with one shared guard for int enum values. Here that means calling it on direction and updating the comment to say the value is checked so it does not stand for null. I am leaving the hashing arithmetic exactly as it is, so stored or compared hashes do not change. The remaining StringUtils callers, and probably other direction-specific call sites, still need a look so the old helpers can go. A test should check that equal descriptions still hash alike and give the same value as before. It should also show how the guard reacts to a direction that means null, probably 0.